The photo dialog and the screens that receive its results use bare numbers as request codes. The dialog starts the album picker with 0x11 and the camera with 0x22 or 34. The member-edit screen has to match them as 17 and 34 and starts its crop with 51. Because the two sides are written in different notations, it is easy to change one and break the other without noticing. I want every request and result code in the app to come from one shared definition, so senders and receivers cannot drift apart. Behaviour must stay the same.

Right now MyDialog starts three kinds of activity for result with hard-coded numbers. The album pick uses 0x11. getPhoto and getSuoLueTu use 0x22. The method that writes the full-size camera file to imagePath uses the decimal 34. Activity_MemberEdit's onActivityResult switches on 34, 17 and 51, and checks result code 68 to finish. It only works because 0x22 happens to equal 34 and 0x11 equals 17. The comments exist to explain that coincidence, which is a sign of how fragile it is. Other screens do the same with result codes: 1 for login, 2 for add-member, 3 and 4 for login-state changes, 5 for the table date.

I'll define the codes once in com.xh.config.Constant and refer to them from both sides. In this file the album pick uses UPLOAD_LOCAL_IMAGE, and all three camera paths use UPLOAD_CAMERA_IMAGE. I'm keeping all three camera paths on one code on purpose, because the receiver routes them through the same branch today. getSuoLueTu only gets a thumbnail in the extras, yet it lands in the getYuanTu branch. Changing that routing is not part of this task, so I keep it as it is. The comments that spell out numeric equivalences become pointless, so I'll reword them to name the constants or drop them. The unreadable Toast text and the Activity cast on context stay as they are.

On the constants themselves: they have to be static final int compile-time constants, or they can't be used as switch case labels in Activity_MemberEdit. The request codes in one switch must be distinct, or it won't compile. I'll give them the same values they have today, so the behaviour doesn't shift. Request codes and result codes are separate spaces, so a result constant sharing a value with a request constant does no harm.

Alongside this file, Activity_MemberEdit needs its cases, its crop request and its finish check moved to the constants. Activity_Land, Activity_More, Activity_Record_Table and Activity_Record_Curve need their setResult and resultCode checks moved too. Any other caller of MyDialog still needs a look to confirm it matches the new names. To test it, I'll pick an image from the album and take one with the camera on the member-edit screen, and check that each reaches the right branch and that the crop result is applied. I'll also check that login, logout and table-date returns still update their callers.